The delegate handler classes give their cast operands in combineCore and removeCore inconsistent, opaque names: han1/han2 in TouchHandler and some others, p1/p2 in the tooltip and category-style handlers. This makes it harder to see which operand is the source list and which holds the delegates being removed. Use one descriptive naming across these handlers with no change in behaviour.

In TouchHandler, combineCore and removeCore cast their two Delegate arguments to TouchHandler locals named han1 and han2. combineCore passes them to combineLists, and removeCore passes them to removeLists. removeCore then sets ret to null when han1's delegate list has fewer than one entry. The comment there already talks about "the first operand," so naming the locals first and second makes the code match its own wording. It also makes the asymmetry in removeCore obvious: the first operand's list is what gets checked.

This is a pure rename, so there is no logic to redesign. The cast, the argument order to combineLists and removeLists, and the size() < 1 check all stay exactly as they are. I apply the same rename to the sibling handlers: RefreshCompletedEventHandler, AdjustMajorValueHandler, CreateCompositeToolTipContentHandler, and the two AssigningCategory*StyleEventHandler classes. That way every delegate type reads alike. Existing behaviour tests for combining and removing, including removal that leaves an empty list and returns null, should pass unchanged.